The document-apply screen misbehaves in several ways when things go wrong. If someone pastes a long text into the summary field, the field does not trim it to the 800-character limit. If a file upload or the final submission fails, the progress dialog stays up and the submit button stays disabled, so the user is stuck. After a successful submission the attachment list is emptied completely, so the "add attachment" entry disappears. The summary should always be capped at 800 characters, and every failure should leave the form usable again. A successful submit should reset the attachment list to its initial state.

The summary watcher checks whether the text is longer than 800 characters. When it is, it deletes only the single character just before the cursor, calls setText on the field with the same editable, and then places the cursor. That works for typing one character at a time. A paste of many characters leaves the text over the limit, and calling setText from inside the watcher re-enters it for no benefit. I'll drop everything from position 800 to the end of the editable and clamp the cursor with Math.min(selectionEnd, editable.length()) so setSelection can't go out of range. The setText call goes away. The editable is already the field's content, so editing it in place is enough.

The upload and commit paths disable applyCommit and show pd, and from what I can see only the commit's onNext dismisses the dialog. It doesn't re-enable the button there either. Nothing handles onError in either subscriber, and a failed status in the upload onNext still falls through to onComplete, which goes on to commit with partial names and paths. I'll add a flag on the anonymous upload subscriber that is set when the status fails. On a failed status, onNext will dismiss pd and re-enable applyCommit, and onComplete returns early when the flag is set. A flag inside the subscriber is simpler than refactoring the chain, and it keeps the per-file accumulation into nameBuilder and pathBuilder unchanged. Both subscribers also get an onError override that calls super, so the error handler still reports the error, then dismisses pd and re-enables the button. The commit onNext re-enables the button on success and on failure.

After a successful commit, fileList.clear() drops the placeholder AttachFileBean that the adapter probably uses for the "add" cell, so the user can't attach files again. I'll add a fresh placeholder back after clearing, and I still need to confirm how the list starts out when it's initialised.

Tests should check several things. Pasting text that goes past 800 characters leaves exactly 800 and the cursor stays valid. An upload that returns a failed status does not trigger a commit and leaves the button enabled with the dialog closed. Network errors in either request restore the button. After a successful submit, the attachment list holds just the placeholder.